The saved per-box edit box settings use field names that do not match what they hold. The box id sits in `size`, the text colour in `strokeColor` and the hint in `fontName`, which makes the code hard to follow and easy to break. Each field should be named for what it stores, with no change in behaviour.

Right now this task stores the edit box id in `textStyle.size` and the packed ARGB text colour in `textStyle.strokeColor`. It also pushes the same colour straight to the live box. `ShowEditBoxTask` later checks `style.size` against `sCurIndex` and passes `strokeColor` to `setTextColor`. So the behaviour is correct, but the names are wrong across `TextStyle`: `width` holds the input mode, `height` the return type, `offset` the alignment, `color` the hint colour, `text` the font name and `lineHeight` the font size. The real cure is to rename the fields in `TextStyle` itself. Comments at each use site would not fix the names, and every writer and reader has to move in step.

The defaults have to follow their meaning. Unset stays -1000, the hint stays null, the hint colour stays 0xFF888888 and the text colour stays 0xFFFFFFFF. The font name moves from the old `text` field, so its default stays "". The hint, hint colour, font and show tasks change alongside this one. The input-mode, return-type and alignment setters probably need the same treatment and still need a look. A test should set a colour for an id, show that box, and check the same colour reaches `setTextColor`. It should also check that a mismatched id still skips the saved settings.